The report screen subscribes to the "message" node in Firebase and never unsubscribes. After the screen is closed, incoming inquiries still reach a dead activity, which leaks it and can act on views that are gone. Opening the screen again stacks up duplicate subscriptions. The screen should stop listening once it is destroyed.

In setInit, ReportActivity attaches an anonymous ChildEventListener to mDatabaseReference, which points at getReference("message"). It discards the return value. Nothing ever detaches that listener, so Firebase keeps a strong reference to the callback and, through it, to the activity. Every launch of the screen adds another live listener. The root cause is that nothing holds on to the listener, so there is nothing to pass to removeEventListener.

I'll store the listener in a field when it is registered. That is possible because addChildEventListener returns the listener it was given. Then I'll override onDestroy to remove it from mDatabaseReference before calling super. The same pattern applies to NoteActivity and to ChatActivity's three listeners, so all the screens behave the same way. One edge case: onDestroy assumes setInit ran. If it fails before mDatabaseReference is assigned, the removal would throw, so that ordering probably deserves a look. A test should confirm that no listener callbacks run once the activity is destroyed.